In BFansActivity, the field that holds the fans list adapter is named as if it belonged to the C-side fans screen, while it actually holds a BFansAdapter. Anyone reading or changing this screen can mistake it for the other activity's adapter. The field's name should match the B-side adapter it holds, and the screen's behaviour should stay exactly as it is.

BFansActivity keeps its adapter in a private field called mCFansAdapter, but that field is typed BFansAdapter and assigned a new BFansAdapter built from listData, the activity and mHandler. The name looks carried over from the C-side fans screen, so it points a reader toward the wrong adapter. In this file the field is used four times: at the declaration, where it is built and then handed to mPulltofreshlistview.setAdapter, and in getFans, where notifyDataSetChanged follows listData.addAll. I'm renaming it to mBFansAdapter so it matches its type and the activity.

Because the field is private, nothing outside this class can refer to it, and a plain rename of those four spots is all that's needed. Other mentions of "CFans" stay as they are, listData's element type CFansEntity.DataBean among them, since that names a real shared type and not a leftover. Behaviour doesn't change: the adapter still wraps listData itself and is still notified after the in-place update, and the error path is untouched. A compile and a quick look at the list loading and paging is enough to check it. No new test is needed.